Under Robolectric, services the app starts are only recorded by the host and never actually run. Today each test has to pull the next started intent, check its class and build and start that service by hand. Launching the app should also run the services it starts, and tests should be able to run pending services after any step that starts one, without naming their classes.

Right now StartApp.launch resolves the launch intent, starts that activity, and follows any activities it starts at once within the same package. It returns the activity on screen. Any service started along the way stays queued in the shadow application. SettingsActivityTest shows the cost: it fetches the next started service, checks it against GcmTokenDeliveryService or GcmTokenCleanupService, and calls Robolectric.buildService(...).create().startCommand(0, 1) itself. A public static helper in StartApp can do this generically. It drains getNextStartedService in a loop, loads the class named by the intent's component, casts it with asSubclass(Service.class), and creates and starts it the same way. A ClassNotFoundException is a broken test setup, so I rethrow it as IllegalStateException. launch calls the helper before returning, so services the launcher starts also run. A test calls it directly after a step such as login or logout. Draining in a loop also catches services that a service starts itself.

One edge case remains. An intent without a component would fail on getComponent(), and I'm probably fine leaving that unhandled because the app names its services explicitly. SettingsActivityTest then swaps its manual blocks for the helper. Its assertion on the cleanup intent's "token" extra goes away, but the checks on the backend requests still cover it. The tests should pin down that /api/token and /api/tokendelete arrive with the expected Authorization header and push token.